The news page still requests its feed over plain http, and the feed should now be fetched over https. When loading fails, the spinner simply disappears and the list stays as it was, with no sign that anything went wrong. Users should see a clear error message instead.

NewsContentPageActivity builds its feed request in a StringBuilder. It starts from the http form of the feed address, then appends channel, lat and lng. When the task finishes, it replaces the news list and calls notifyDataSetChanged only if the results check passes. Either way it hides loading_spin. A failed request therefore looks the same as an empty or unchanged page. I'm moving the base address to https. The same literal is built in NewsContentAsyncTask, so that class needs the same edit, or the two fetch paths would drift apart. The query parameters stay the same.

For the failure case, I'm adding an else branch that shows a long Toast using R.string.data_error. A Toast is light and suits a one-off fetch error better than a dialog. The data_error string resource probably needs to be added, or checked, in every locale. A test should pin two things. The request URL uses https with the same parameters. A failed or empty result shows the message, hides the spinner, and leaves the existing list untouched.